The element tests each create folders and upload files through their own helpers, and they don't agree. The item-based tests use short helpers named `folder` and `upload`. The file tests keep a private root-only folder helper. The folder metadata test builds the create-folder call inline. This means three copies of the same Box call, and one `upload` name that means two different things depending on the test class.

I want one shared way to create a folder under a given parent and to upload a file, usable from every element test, with names that say what they do. Test behaviour should stay the same.

Right now `ItemSupport` gives its subclasses `folder(parent, name)` and `upload(parent, name)`, and the folder, search, shared-link and rules tests call these. `FileElementsTest` extends `StandInSupport` instead. It has its own private `folder(name)`, which always runs `im_boxV4ExCreateFolder` with `parentFolderId=0` and returns `getFolderId()`. `FolderMetadataElementsTest` goes through `MetadataElementsTestBase` and repeats that same `im_boxV4ExCreateFolder` call inline in `newItem()`, with its own `CreateFolderTask` import. So the same operation lives in three places with two different signatures.

The naming is a real problem, not just a matter of taste. `FileElementsTest` already has an `upload("mv4.txt", "x")` helper that takes a name and content, both strings. A shared `upload(String parent, String name)` would have the same parameter types and would sit awkwardly next to it, or clash outright, as soon as the file tests can see the shared helper. `folder` as a method name also reads badly where a local variable has the same name. `SearchElementsTest` literally says `String folder = folder("0", ...)` and then `folder(folder, "Plain")`. I'll rename the shared helpers to `createFolder(parent, name)` and `uploadFile(parent, name)`. The verbs make the side effect obvious, and `FileElementsTest` keeps its own `upload(name, content)` without any confusion.

For the helpers to reach `FileElementsTest` and the metadata test, `createFolder` has to live in a class that all of them inherit. That is probably `StandInSupport`, if `ItemSupport` and `MetadataElementsTestBase` both extend it, but I still need to check the hierarchy. The other option is to keep separate copies and only rename them. That would leave the duplication in place, so I prefer moving the one implementation down to the common base. `uploadFile` can stay wherever `upload` lives now if only item-based tests need it.

Behaviour must not drift. The shared `createFolder` should make the same V4 create-folder call the private helpers made and return the new folder id. The call sites that were root-only now pass `"0"` explicitly, for example `createFolder("0", "moved")` and `createFolder("0", "copies")` in the file tests, and `createFolder("0", "metadata" + ++folders)` in the metadata test. The metadata counter must still increment exactly once per call so names stay unique. In `deleteFolder`, the folder is named after the element string and gets a child, and the recursive=false rejection still depends on that child being created first. `listFolderChildren` and the search tests build their expected sets from the returned ids, so the helpers must keep returning the plain id string.

Beyond the call-site renames, I'll delete the private `folder(String)` in `FileElementsTest` and the now-unused `CreateFolderTask` imports in that class and in `FolderMetadataElementsTest`. I'll also remove the old `folder`/`upload` definitions from `ItemSupport` so nothing still calls the short names. I still need to search the other test classes for stray calls, since the compiler will flag any I miss.

No assertion changes. The existing folder, search, shared-link, file and metadata tests already pin down the behaviour. For example, `getFolderInfo` expects the parent id, and the keyword search expects the exact paths "/Kiwi reports" and "/Kiwi reports/Plain/kiwi.txt". These keep checking that the shared helpers create items in the right place and return usable ids. The suite needs to compile and pass unchanged apart from the renamed calls.